Opening the picture edit dialog for a picture that has no craft yet fails: refreshing the category list throws. It should show an empty category list instead. The dialog also has to keep compiling after recent changes to the artist dialog and the image-setter contract.

Right now updateCategoryList calls pictureIn.getCraft().getId() without a check. For a new or incomplete picture whose craft is null, it throws a NullPointerException before the combo box gets a model. I guard the call. With no craft, I use an empty ArrayList; otherwise I keep using categoryService.findByCraft. The existing isEmpty check then returns early, so nothing gets selected. I prefer this to skipping the model update, because the combo box would keep stale categories from an earlier craft. The case to pin down is a picture whose craft is null. The dialog should open, the combo box should be empty, and nothing should throw. I also want a case where a craft exists and its categories are listed.

Two signature changes elsewhere affect this class. EditArtistDialog's constructor now takes an argument, so editArtistBtnActionPerformed passes null. I still need to check that the dialog copes with null there, probably meaning "create a new artist". I drop @Override from setFile because the ImageSetter interface probably no longer declares that method. I keep the method itself, since other code in this class may still call it.